The image editing screens report and check activity results with bare numbers (-1 and 0), and comments have to explain what they mean. Readers should see the real result names in the code, with identical behavior. Hard-coded magic numbers are easy to misread and get wrong.

In ImageEditingActivity, onActivityResult compares resultCode to -1 and needs a comment saying that -1 is Activity.RESULT_OK. A cancel or failure shows the "Not Selected!!!" toast. The capture path calls setResult(savedImagePath != null ? -1 : 0), again with a comment to decode the numbers. AddTextActivity and StickerActivity also pass -1 and 0 to setResult. The class doc for StickerActivity spells out the same mapping. The only reason those comments exist is that the literals say nothing on their own.

I'm using the inherited RESULT_OK and RESULT_CANCELED constants directly. They are accessible without qualification from both AppCompatActivity and Activity subclasses. Their values are -1 and 0, so behavior stays identical. That means no new constants or helpers are needed. I'll trim each comment down to what the code doesn't say, such as the bitmap leaving through the static resultBitmap, or the empty sticker string meaning cancel. Request codes like 3 stay as they are for now. Since this is a pure rename, a test only needs to pin down that OK and cancel still reach the existing branches.